ItemStorage, the store behind the cart items kept in the "Item" shared preferences, offers each operation under several interchangeable names. Reading comes as getItems, loadItems, load and fetchAllItemData; adding as addItem, saveItem, add and newItemData; and updating and removing have similar duplicates. Callers each pick whichever name they like, so EBill, MQuotationl, ProductHistoryAdapter and StockAdapter all read differently for the same behaviour. The store should offer one name per operation, every caller should use it, and the duplicate names should be gone. Nothing about stored data or screen behaviour should change.

Today ItemStorage holds the real operations getItems, addItem, updateItem and removeItem. Beneath them sits a block commented "The same operations under the names the other callers use", which forwards loadItems, load and fetchAllItemData to getItems, saveItem, add and newItemData to addItem, update and updateItemData to updateItem, and remove and removeItemData to removeItem. None of these add behaviour. EBill calls loadItems on every path that rebuilds itemList_ or currentItems: reloads, mergeDuplicateItems, onEntrySaved, the sorted-id rewrite, the date-change check and others.

The need is readability. Since a reader cannot tell that loadItems and getItems are the same call without opening ItemStorage, every call site raises a question that has a trivial answer. I want one name per operation. I keep the ones the class already implements (getItems, addItem, updateItem, removeItem) and drop the aliases rather than the reverse. That way the real methods stay untouched and only forwarding code disappears. Deprecating the aliases would leave the clutter in place, and nothing argues for keeping it.

In EBill the work is mechanical. Each itemStore.loadItems(...) or itemStorage/storage.loadItems(...) becomes getItems(...) with the same context argument: this, EBill.this or getBaseContext(). The surrounding guards stay exactly as they are: the check that shared_prefs/Item.xml exists, the check that the "item" preference is non-empty, and the wrapping in new ArrayList<>. The return type is identical because loadItems simply returned getItems(context), so assignments to itemList_, currentItems or a local List<PItemModel> still compile. Edge cases do not move. An empty preference still leaves an empty list, and the size() > 0 test before the "Alert Delivery Date!" dialog still sees the same count.

Outside EBill, MQuotationl uses saveItem and loadItems, so those become addItem and getItems. ProductHistoryAdapter has three loadItems calls, and StockAdapter uses add and update on cartStore, so those become addItem and updateItem with the index argument unchanged. The aliases can only go once every caller is converted. Other callers in the project probably use load, fetchAllItemData, newItemData, updateItemData, remove or removeItemData, and I still need a project-wide search for each of those names. The compiler will flag any I miss once the methods are deleted.

In the same spirit I tidy OnSwipeTouchListener, which has a similar pass-through. onSwipeBottom only called onSwipe, and the fling handler called onSwipeBottom. I have the handler call onSwipe directly, remove onSwipeBottom, and fix the class comment to say "Override onSwipe". Any subclass that overrides onSwipeBottom would silently stop firing, so I need to check for overrides and move them to onSwipe.

For testing, the key property is equivalence. A unit test around ItemStorage with a test Context should add, update and remove PItemModel entries and confirm that getItems returns the expected list and order. On device, I check adding an item from StockAdapter, editing its quantity, reopening EBill, changing the bill date with items present (merge plus the stock refetch), and the sorted reload. Each should behave as before, and the downward swipe should still trigger the listener.